ShowDetailBinding2 does not line up with the ViewDataBinding base class this project builds against. It calls and overrides lifecycle members (mapBindings, setRootTag, invalidateAll, requestRebind, updateRegistration, executeBindings, hasPendingBindings, onFieldChange) under names the base class does not declare. The class therefore fails to compile, and its @Override methods would never be reached by the base class's rebind machinery. It needs to match the base class's actual member names so the show detail screen builds and binds its views again. The sibling bindings have the same problem.

The constructor collects 20 binding slots, assigns the views, tags the root, and ends by invalidating everything so the first pass binds every view. invalidateAll sets mDirtyFlags to 256, executeBindings snapshots and clears the flags under the lock, hasPendingBindings reports non-zero flags, onFieldChange maps field ids onto dirty bits, and setShow registers slot 0, sets bit 0x1 and asks for a rebind. The logic is sound. The problem is only that every base-class member is referenced by a long descriptive name. The ViewDataBinding we build against exposes the same members under short names: i for the slot mapper, m for the root tag, g for invalidate, k for requesting a rebind, n for registration, and c, f and j as the overridable execute, pending and field-change hooks.

I could add shims in the base class that carry the long names, but that does not help the overrides. The base class dispatches to c(), f(), g() and j(), so a method called executeBindings would just be an unused extra. Renaming the overrides and the call sites in the binding is the only option that takes effect, and it leaves the flag values, masks and lock discipline untouched. I leave notifyPropertyChanged as it is, since the sibling bindings keep that name too. Still, it is worth confirming that the base hierarchy declares it under that name.

The same rename is needed in UserProfileBinding2, PromotionDetailBinding and ProfileEditBindingImpl. Those classes also use getRoot(), setContainedBinding, safeUnbox and executePendingBindings, which map to the field d, a direct assignment to the included binding's i field, l, and d() respectively. A test should build the binding on an inflated view and check three things. First, f() is true right after construction, because g() leaves 256 in the flags. Second, c() clears the flags so that f() returns false. Third, setShow marks the binding pending again, and j returns false for an unknown id without setting any bits.